The tests for the profile and WeChat login flows each repeat the same six-step sequence to pick a baby's birthday through the date picker screen. The repeated sequence makes them long and easy to let drift apart. Picking a date should be a single shared test step.

Today ProfileTest and WXLoginTest both do the same thing. They tap the birthday field, take the next started intent, and open DatePickerActivity with it. Then they set the DatePicker via updateDate, click btn_finish, and hand the picker's result intent back to the edit page through shadowOf(edit).receiveResult with RESULT_OK. Each file also carries its own imports for DatePicker and DatePickerActivity just for this. The helper belongs in AppTestKit, next to tap, open and nextStarted. I give it the page, the field, and year, month and day, and keep the month zero-based to match DatePicker. A wrapper around only the picker part would still leave the tap and the receiveResult plumbing in every test, so I take the whole round trip.

Inside the helper I label the nextStarted call "the date picker" so a failure says what was expected. Each caller then shrinks to one line, and its now-unused imports go away. The existing checks still apply. WXLoginTest's check that "2021-06-01" is shown confirms that a zero-based month of 5 comes back as June.